SessionController's method names misdescribe what the methods do. The setter and getter for the "use recent date" setting are named as if they were about offline mode and read-only state. The statement import entry point is named as if it recorded a payment. I want names that match the behaviour, so callers and readers aren't misled.

In SessionController, setOfflineMode takes a useRecentDate parameter and sets that flag later on a background task. isReadOnly reports the settings' enabled flag and throws IllegalStateException when no file is open. OptionsDialogAction feeds that getter into DefaultDateDialog, and BooleanChangeListener forwards default-date changes back through the setter, so both are really about the use-recent-date flag. That sits badly beside isOffline, which is a separate check and returns false instead of throwing when no file is open. recordPayment in the base class throws UnsupportedOperationException. BankImportLookup overrides it to parse a statement file and hand the results on, so it is an import.

I'm renaming all three and leaving behaviour alone. Because BankImportLookup's override must keep matching the base signature, the base and override have to be renamed together. I also need to update the callers in FileSelectCallback, OptionsDialogAction and BooleanChangeListener, along with its applyOfflineMode helper, the comments that mention read-only or offline mode, and the Javadoc on isOffline that refers to isReadOnly. Any other callers still need a search.

Tests should check that the getter still throws when no file is open and that importStatement still dispatches to the override.